The asInterface helpers in the IPC stub classes, such as IMediaStatsListener's, spell out the interface type with its full package path for the local variable, the instanceof check and the cast. This is noisy and hard to read. These references should use the plain interface name, with behaviour left unchanged.

In IMediaStatsListener's Stub.asInterface, the method returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor string and checks whether the result is an instance of the listener interface, and if so casts it and leaves proxy null. Every mention of the type there except the return type is written as com.google.android.ims.webrtc.ipc.IMediaStatsListener, even though the method sits inside the interface it names. The simple name resolves to the same type, so the qualifier adds nothing. I will drop it from the local declaration, the instanceof test and the cast.

The descriptor string passed to queryLocalInterface must stay fully qualified. It is a runtime key that has to match what attachInterface registers, not a Java type reference. IConfigProvider's asInterface has the same pattern and gets the same cleanup. No new test is needed. Existing checks should still confirm that a local binder returns the same object and that a remote binder takes the else branch.